The music API code that searches YouTube cannot compile against SearchResult. It needs a way to read the search shelves and a serializer it can pass to the client's JSON request. Without these, YouTube music search can't be wired up or decoded.

SearchResult holds a single shelves list. Its constructor takes a seen mask and falls back to the empty d31.l when bit 0 is clear. Nothing exposes the list, and there is no static serializer() method. The Kotlin call sites probably follow the usual generated pattern: call Type.serializer(), hand it to client.get, then read .results. They can't resolve either name. The YtSearchSerializer singleton already decodes this shape, so I'll add a static serializer() that returns YtSearchSerializer.INSTANCE cast to KSerializer<SearchResult>, plus a getResults() getter that returns shelves unchanged. I'm not writing a new serializer or renaming the field, because the existing callers should stay untouched.

The cast is raw and unchecked, so the warning has to be suppressed. It is only correct if YtSearchSerializer really produces SearchResult, and that is worth checking. The alias imports and extension shims in the Kotlin files come along with this. A test should deserialize a reply that has shelves and one that lacks them, and check that getResults() returns the list or the empty default.